Code that works with clips and their bound AR effects has no shared way to do two common lookups. The first is getting the current editor's media clip from a clip's special id. The second is collecting the AR effects of certain types that are bound to a given clip. Callers such as the formula filling and clip-sticker code each need these lookups, and they have to reach through the media manager and the effect range configs on their own every time. A single shared lookup next to the effect base types would keep that logic consistent. It should not fail when no editor exists or the id is unknown.

The class now only manages a picture-in-picture effect's track: it adds it and refreshes keyframe models after adding. There is nothing in it for reaching a clip or its effects. Any code that wants the media clip for a special id has to get the editor from MTMediaManager, look up the MTClipWrap by id, and then unwrap it. Each step can produce nothing: the editor may not exist yet or may be gone, and the id may not match any clip. Finding the AR effects attached to a clip means walking a list of EffectBase, picking out MTARBaseEffect instances, and checking each one's type and its range config's mBindMultiTargetSpecialIds.

I'll add two static helpers here. getMediaClip returns null when there is no editor or no wrap, so callers can branch without getting a NullPointerException. findEffectsOfClip filters a caller-supplied effect list by a set of MTAREffectType values, using getEffectType2, and by membership of the clip id in the bound special ids. It always returns a new list so callers can change it freely. The caller passes the effect list in, instead of the helper fetching it from the AR editor, which keeps the helper free of any dependency on ARManager state. A Set for the types keeps the contains check cheap. One edge case needs a look: Arrays.asList on mBindMultiTargetSpecialIds throws if the array is null. I need to confirm that range configs always carry a non-null array, or guard against it.

A test should pin down the following. getMediaClip returns null with no editor and for an unknown id, and returns the right clip for a known one. findEffectsOfClip skips non-AR effects, skips types not in the set, skips effects bound to other clips, and keeps the input order.